The chat list now runs on a new page class, but the listener for the quick-charge VIP icon is still bound to the old chat list page. It cannot be constructed from the new page, so tapping that icon breaks on the new list. It should work against the new page.

QuickChargeVipClickListener holds the target view, a clickable flag, the icon view, a delay in milliseconds, and a reference to the chat list page it acts on. That reference and the matching constructor parameter are typed as ChatListPage. The other listeners and lambdas of the list, such as ChatItemClickLambda, ChatSearchKeywordLambda and KeyWordsSelectLambda, are moving to app.chat.page.Chat2ListPage in the same way. While this listener still takes the old type, the new page cannot construct it. The fix is to import Chat2ListPage and change the field and constructor type to it.

I change only the type. Keeping an adapter back to the old page would just keep the old class alive. The onClick body still needs a look. Whatever page members it calls must exist on Chat2ListPage with the same meaning, and any call sites that construct this listener must pass the new page. A test should construct the listener with a Chat2ListPage and check that a click reaches that page.